VersionChecker still calls GlobalMMKVHolder.getMMKV(). The holder's accessor is now getMmkv(), and callers elsewhere are moving to it. The push and review version fallbacks need to keep reading the cached values from MMKV through the current accessor so the module still compiles.

Today isPushVersionEnabled and isReviewVersion both ask ConfigCenter for the "AppVersion" value first, "EnablePushVersion" or "EnableReviewVersion". When that comes back empty, they fall back to the value cached in MMKV through GlobalMMKVHolder.getMMKV(). Elsewhere, callers are being moved to GlobalMMKVHolder.getMmkv(): the SP provider, SdkInitializer and the new HTTP DNS startup all use it, where some used to read the mmkv property. So this file is probably left calling a name that no longer matches.

I am renaming only the call in both fallbacks. The keys, the defaults, the "?: \"\"" handling and the 2.8.2 versionScore gate all stay as they are. The nullable chain stays too, so a null MMKV still gives an empty string. I should search the project for any remaining getMMKV or .mmkv uses. No behavioural test is needed beyond a clean build. An existing test for the empty-remote fallback should still pass.